RSA keys whose Modulus or private exponent is base64-encoded as plain unsigned bytes, without a leading zero byte, are read as negative numbers, so encryption and decryption fail. Both encodings of such keys should work.

Today getBigInt decodes the base64 value with Base64Codec and passes the bytes to the one-argument BigInteger constructor. That constructor reads them as signed two's complement. The comment says the key values always come in that form, but many producers emit plain unsigned big-endian bytes. An RSA modulus normally has its top bit set, so without a leading zero byte it becomes a negative BigInteger and the arithmetic breaks. The fix is to use the signum constructor with 1. It reads the bytes as unsigned, so a value with a leading zero byte and one without give the same positive number. I would rather do this than prepend a zero byte by hand, and I'll rewrite the comment to say so.

The same decoding happens in RSACryptoSystem for the modulus and D, so those need the same change. The public exponent E there still goes through the signed constructor, and that needs a separate look. A test should decode a modulus with its top bit set, in both encodings, and check that each gives the same positive value. It should also check that an encrypt and decrypt round trip works with the unsigned key.